The click listener for the Game for Peace screen is hard to read and review. Its constructor takes an opaque `int i`. `onClick` copies `this.activity` into a local of the same name. Each branch uses throwaway names like `intent3`, `intent4`, `str2`, `str5` and `strArr6`, plus one-element `Object[]` arrays built only to pass to `String.format`. I want this listener, along with its PUBG counterpart and the save-modifying task, to read like ordinary hand-written code, with meaningful names and no needless copies. Every action must behave exactly as it does today, so future changes to these screens are easier and less error-prone.

The listener holds two final fields, `activity` and `action`, and `onClick` switches on `action`. Case 0 finishes or navigates. Case 2 builds a code path by formatting `Endpoints.CODE_PATH` with the player id, appends three suffixes into a list, and opens `CodeEditorActivity` with the joined list and the player id as extras. Case 3 opens `SavEditorActivity` with the formatted `Endpoints.SAVE_PATH`. Case 11 opens `SensitivityActivity` only when `playerId` is non-empty and shows a message otherwise. The logic is fine. The problem is that it is buried under noise: a shadowing local `activity`, numbered intent variables, and explicit `Object[]` wrappers.

I am keeping this purely cosmetic. The constructor parameter becomes `kind`, because that is what the integer selects. I am not turning it into an enum. That would change the constructor signature, and every call site that constructs these listeners would need to be checked. The same applies to rewriting the old-style switch as arrow cases the way the PUBG listener already is. Both are worth doing later, but they widen the scope beyond a rename.

The local `GameForPeaceActivity activity = this.activity;` can go because the field is final. Every unqualified `activity` then resolves to the field, with identical value. This includes the references passed into `DialogTask` and the other runnables. In case 2 the intent becomes `editorIntent` and the extra key `filesKey`. In case 3 it becomes `savEditorIntent`. In case 11 `str5` becomes `player`. The shared `intent` declared at the top of `onClick` stays, since case 11 still assigns it and probably other cases do too.

The edge I care about is the `String.format` calls. Passing `activity.playerId` directly as the sole vararg produces the same single-element `Object[]` that the code builds by hand today. The formatted path is therefore the same. That holds even when `playerId` is null, since both forms format the same null argument. The `hiddenString` calls and their byte arguments stay exactly where they are and in the same order. Each key and suffix therefore resolves as before. The empty-check in case 11 is untouched.

The same cleanup applies in `PubgClickListener`: rename the parameter, drop the shadowing local, and tidy cases 4 and 5. Its default branch wraps the two arguments to `getString` in an array, and those can be passed as varargs directly. In `SaveModifyTask.run` I want to remove the local copies of `valueA`, `valueB`, `flag`, `dialog` and `activity`, and inline the format argument. I also want to rename `bytes8`/`write` to `bytes`/`written`. Before dropping those copies I need to confirm the fields are final, or at least never reassigned while `run` executes on its background thread. Otherwise reading the field later in the method could observe a different value than the snapshot did.

A test should pin down behaviour per action value. For the editor action, the started intent targets `CodeEditorActivity` and carries the joined path list and the player id under the same keys. For the save action, the intent targets `SavEditorActivity` with the formatted save path. For the sensitivity action, an empty `playerId` shows a message and starts nothing, while a non-empty one starts `SensitivityActivity` with the id. Running these before and after, including with a null `playerId`, should show identical intents.